The screens that wire a retry handler into NetErrorAlertView call it in different ways, setRetryListener in some places and setCallback in others. The goods list view should register its retry handler the same way as the rest, so the error view has one consistent entry point.

GoodsListView2 has two setup paths. Both find the NetErrorAlertView by store_list_product_neav and hand it an ErrorRetryListener2 through setRetryListener. The member card activities do the same job through setCallback, and the recharge and store area screens use setRetryListener. Since the error view's registration method is being settled on setListener across these callers, I switch both paths here to setListener, still passing a new ErrorRetryListener2(this). Nothing else in these blocks changes: the footer listener and the item click listener stay as they are.

I still need to confirm two things. The first is that NetErrorAlertView exposes setListener with a parameter type that ErrorRetryListener2 satisfies. The second is whether the old method names are kept or dropped, because any remaining caller of them would stop compiling. A test should check that tapping retry on the error view in this list still fires ErrorRetryListener2 and triggers a reload, whichever constructor built the view.